The context menu code in MainA declares a local variable, `addPinItem`, to hold the "add POI" menu item, but never uses it. This raises an unused-variable warning and clutters the method. The local should be dropped, and the menu should behave exactly as it does now.

In onCreateContextMenu, the code checks that mapView.hasTileSource() is true and that the tile source id equals "googlemap". If so, it adds a menu item with id R.id.menu_addpoi, labelled from R.string.menu_addpoi, and assigns the returned MenuItem to addPinItem. Nothing reads addPinItem after that. The method then calls super.onCreateContextMenu. The assignment is dead, and it is probably what triggers a compiler or lint warning about an unused local.

The simplest fix is to call menu.add for its side effect and discard the return value. The arguments stay the same, and so do the condition and the call to super. I could instead keep the variable and do something with it, such as setting an icon. That would change behaviour, though, and the task is only cleanup. Nothing else should need to change. A check would confirm two things: the "add POI" item still appears when the Google map source is active, and it is absent for other tile sources or when no source is set.